The composable content-lambda type is known everywhere only by the opaque name T0.f_2, and its three-argument call goes through an unclear method `b`. Callers, signatures and tests should use a readable named type, ComposableLambda, and call it like a function, with behaviour unchanged.

Right now the content body of ComposeContentLambda2 casts `payload` to T0.f_2. Inside the replaceable group it computes `width` as `bits shr 15 and 0x70 or 6` and hands that to `contentModifier.b(t0.T_2.a, innerComposer, width)`. The type name and the method name say nothing about what the object is. So I am moving every reference to `lambdas.ComposableLambda`. That covers the RestartableContent typealias, ModifierMaterializer, theme wrappers, restart lambdas, the sheet code and the tests. Here I cast to the new type and call it through its invoke operator rather than `b`.

I could keep T0.f_2 as an alias pointing at the new type, but that would leave the unclear name in use. I would rather change every use site. I still need to check that ComposableLambda has a three-argument invoke that does exactly what `b` did. The cast must also still succeed for every payload that reaches this body, since `KeyboardSheetDefaults.content` and the test helpers now build ComposableLambda directly. Tests should pin down that content built with each arity still composes, as in contentLambdasEachKind and provideThemeAndRestart. They should also check that the `width` flags reach the content unchanged.